When asking for a suggested AI drawing prompt word, the app requests a new word whenever the first word returned matches the current description. If the server keeps returning that same word, it asks again without end, piling up network calls and loading states. It should retry at most once, then accept whatever comes back.

Right now `getAiImageWord()`'s `onResponse` compares `Desc.get()` with the first returned word. On a match it simply calls `getAiImageWord()` again. There is no bound on this, so a server that always returns the same word, or only ever has one word, drives an unbounded request loop. The outcome I want is one extra attempt, then taking the result as is.

I'll add a `wordRetrying` field on the view model instead of passing a counter through the public `getAiImageWord()` signature. That keeps the call sites unchanged. In `onResponse` I read the flag into a local and clear it before deciding. I set it to true only right before the single retry, so the second response always falls through to the normal branch. `onError` also has to reset the flag. Otherwise a failed retry would leave it set and block the dedup on the user's next request.

A test should pin two cases. The same word returned twice gives exactly two calls, and the word is accepted. After a retry that errors, the next request can still retry once.